The checkbox checkmark appears inverted. When a checkbox is Off it shows a white checkmark, and when it is On or Indeterminate the mark is invisible. Checked and indeterminate boxes should show a white mark, and unchecked boxes should show no mark. Today users see the opposite of the real state.

In DefaultCheckboxColors, checkmarkColor animates toward Color.White when the state is ToggleableState.Off and toward Color.Transparent otherwise. That is backwards. The mark is drawn white on an unchecked box and disappears once the box is checked or indeterminate. The doc comment describes the same inverted mapping, so the comment and the code agree with each other but not with what a checkbox should do. The fix is to swap the two target colours and correct the comment to match.

The timing stays keyed to the Off state: 400 ms when moving to Off and 200 ms for any other change. With the swap, the slower tween now applies to the mark fading out. Whether that is the intended feel still needs a look, but I am leaving it alone. Indeterminate is handled the same way as On, which is right for a visible dash. A test should assert the settled colour for each of the three states: Transparent for Off, and White for On and Indeterminate.